In the test harness, when a second alert dialog opens over an earlier one and is then dismissed, the helper that returns the open dialog reports nothing, even though the earlier dialog is still showing. Tests that go through a resync followed by a "Servicio modificado" notice cannot dismiss the notice and then answer the resync dialog. The helper should return the most recent alert that is still open. Tests also need a way to wait, with a time limit, until a given text appears on screen.

Right now `dialogo()` only checks `ShadowDialog.getLatestDialog()`. It returns that dialog if it is an `AlertDialog` and still showing, and null otherwise. In the detail test, the listing pass that follows the resync puts up a "Servicio modificado" alert on top of the "El servicio ha cambiado en el servidor" one. After `responder` closes the top alert, the latest dialog is no longer showing, so `dialogo()` returns null even though the resync alert is still on screen. I'll walk `ShadowDialog.getShownDialogs()` from the end toward the start and return the first `AlertDialog` that still `isShowing()`. This handles stacked dialogs in any order. It still returns null when every dialog is closed or when none of the open ones are alerts.

The second alert comes from a later pass, so it probably arrives asynchronously. An immediate `textos().contains` check would be flaky. I'll add `esperarTexto(texto, ms)` to poll `textos()` every 50 ms until the text appears or the time is up, then return the final check. The detail test should wait for "[dialogo]\nServicio modificado", answer it with the positive button, then assert that the resync dialog is still visible and answerable. That pins down the stacked-dialog behaviour.